The market API client always talks to one fixed server address, so there is no way to point it at a local or test backend without editing and rebuilding code. It should be possible to choose the market server at runtime, while the current server stays the default.

MarketApi builds its Retrofit instance in one of two branches, depending on whether a client is supplied. Each branch passes the same hard-coded base URL literal to baseUrl. Because the address is compiled in, anyone testing against another market server has to change source. The companion update code is gaining overrides read through System.getProperty, so I am using the same mechanism here with a key named "market.base.url". When the property is unset, the existing address is the fallback. I am not adding a separate config layer for a single value.

The value has to be read in both branches, otherwise a configured client would silently keep the old address. Retrofit expects a base URL that ends with a slash for relative paths to resolve, and an override without one will probably break requests, so that is worth documenting. A test should set the property and check that the built Retrofit's baseUrl matches it in both the client and no-client paths. It should also check the default when the property is absent.